Channel URLs parsed from live channel list files can carry trailing whitespace or line-break characters, such as a leftover carriage return from CRLF files. Those stray characters end up in the stored URL and can make playback fail. Parsed URLs should contain only the address itself.

In both parsing paths of LiveFileParser, each entry is split on "http". The name part, sp3[0], is already cleaned: the literal "/r/n" is removed, the result is trimmed, and real CRLF sequences are dropped. The URL part is only prefixed with "http" and stored in ChannelInfoFile.url as is. So any whitespace after the address, like a trailing "\r" when the file uses Windows line endings or spaces before the end of the line, stays in the URL. That probably explains links that look right but fail to open.

The fix I plan is to call trim() on sp3[1] before adding the "http" prefix, in both places. That strips leading and trailing whitespace, including "\r" and "\n", without touching characters inside the URL. I'm not copying the name's replace chain for the URL, because the literal "/r/n" pattern could legitimately occur inside a URL path and must not be removed there. The second path has the same flaw, so it needs the same fix.

A test should feed an entry whose URL ends in "\r\n" or spaces and check that the stored url ends exactly at the address. It should also check that the name is still cleaned as before.